In MainActivity, the upside-down orientation check compares against a hard-coded number, 2, with a comment explaining that it matches the display's 180-degree rotation value. That is fragile and hard to read. The check should be tied to the platform's own rotation constant, so it stays correct and is self-explanatory.

Right now MainActivity declares ORIENTATION_180 as the literal 2. A doc comment says it equals the value getRotation reports for a display turned 180 degrees. Anyone reading the flip-handling code has to trust that comment. If the number were ever mistyped, nothing would catch it. The platform already defines Surface.ROTATION_180, and that is the value getRotation returns. Assigning the field from that constant makes the comment unnecessary, so I will drop it.

I could replace every use of ORIENTATION_180 with Surface.ROTATION_180 directly. Keeping the field and only changing its initializer is the smaller edit, and it leaves the call sites alone. The one other edit needed is importing android.view.Surface. Behaviour should not change, because the constant's value should be the same 2. A test should confirm that ORIENTATION_180 equals Surface.ROTATION_180, and that the flip and upright detection still fire exactly as before.